The favorite/collect calls in the recite, mind-map and textbook screens reach `ApiClient` and `ResultObserver` through different base packages and different service method names. Each screen calls its own variant of the same favorite request. They should all use one shared network client and one favorite request, so the screens behave alike and stay maintainable.

In TestReciteContentActivity, the highlight-point favorite toggle imports `ResultObserver` from lib.common.base.observer and `ApiClient` from lib.common.base.api. It calls `ApiClient.getService().postFavorite(action, map)` with userId, otherId and type "heightPoint". Sibling activities do the same job through other packages and other method names, such as `collectPoint`, `operateCollect` and `favorite`. I want every screen on the single `network.ApiClient` and `com.lorvono.ydapp.http.ResultObserver`, all calling `getApi().favoriteByType`.

This file already uses the standard subscribeOn/unsubscribeOn/observeOn chain, so it needs only the two import changes and the call rename. The scheduler wiring and the parameter map stay as they are. I still need to check that `favoriteByType` takes the same action string and map and returns the same observable type. I also need to check that the new `ResultObserver` keeps the onSuccess signature this class overrides. A test should confirm that favoriting and unfavoriting a point still sends type "heightPoint" with the action passed through.